The binding classes find their child views through `a_2.a` from `q3`, a helper with an unclear name. A reader can't tell what it does without opening it. The lookups should use the standard AndroidX view-binding child lookup so their intent is obvious. Null handling and exceptions must stay the same.

In AdPlaceholderBinding, the `fl_adplaceholder` FrameLayout is looked up by calling `a_2.a(view, placeholderId)` and casting the result. If that returns null, the binding throws a NullPointerException naming the id instead of building a binding with a null field. The call works as a find-child-by-id, but its name gives no hint of that. The same pattern appears in the language, bottom-sheet, frame API and combo bindings. I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented call for exactly this lookup. I am not wrapping `a_2` in a better-named local helper, because that would just add one more in-house layer.

The null checks, the `break missingId` paths and the casts stay as they are. Only the import and the call sites change in each binding. I still need to confirm that the viewbinding artifact is a declared dependency. I also need to check whether anything else imports `q3.a_2` before removing it. A test should inflate each layout and check that every field binds. It should also check that a missing id still throws with that id in the message.